When a new order-by list is written, each new element should print from the texts of its children, the way the runtime-library printers print theirs. That includes children that are nodes, None or Some. Today new elements whose children include None, Some(...) or nested nodes do not come out right. The edited text should read as an author would write it, with the existing layout and comments kept.

The test class exercises text edits through helpers like orderBy. A new node's children are printed through pp_pgql_lang_boxes. Right now `one` goes straight to pp_one_1_0 and `opt` to pp_option_1_0. Empty children are not treated specially, and text left where a node is expected has no fallback. prettyprint_pgql_lang_0_0 only tries the sort printers, so a bare None or Some fragment fails. I want children to behave as the runtime-library printers do. An empty child prints as nothing, any other child sits in a V box via pp_one_V, and text falls back to a Z box. The unsorted printer also tries pp_option for None and Some. A cleaner box layout would not match what the library printers produce, so I follow them.

PrettyPrintTest's expected box string changes to the extra V boxes. The new TextEditTest pins down a mixed list. The existing element keeps its comment. The Desc element over MAX(None(), PropRef) prints as "MAX(n.age) DESC". The Asc element over COUNT(Some(Distinct()), VarRef) prints as "COUNT(DISTINCT c) ASC". The elements are aligned under the opening bracket with comma-leading lines.